Several Robolectric test classes each carry their own copy of the code that taps a main-menu cell and returns the launched intent, and their own copy of reading the latest alert dialog's message. The copies have drifted apart. One shared, consistent way to do both is wanted, so the tests stay uniform and easier to maintain.

ServicesTest has a private static openCell that scrolls the recycle_view RecyclerView to the position, waits up to 2000 ms for the view holder to exist, clicks it, and returns nextStarted. StatementTest and TransfersTest do the same job differently: they force measure and layout at 1080×1920 and click without waiting. They also assert the intent targets MainFrag. LoginMainTest and TransfersTest each keep their own dialog-message helper. TransfersTest's version throws when no dialog was shown. LoginMainTest's returns null.

I'll lift the scroll-and-wait version of openCell into AppTestBase as protected static. It is the sturdier one, because it does not depend on a forced layout size. Here I delete the private copy and its RecyclerView import, and openTab keeps calling openCell unchanged. The other classes switch over. The null-tolerant message reader becomes the shared helper, since callers use it inside waitFor polling, where a missing dialog must not throw. The explicit MainFrag class assertion goes away, so the existing tab tests still need to confirm that the right screen opens.